When the system recreates the settings screen while the day theme settings page is open, the restored screen does not recognize that page as the one on top. Afterwards, picking a new day theme start hour does not take effect. The day theme page should survive recreation with its title intact, and the picked hour should be saved.

On restore, SettingsActivity looks up the main fragment by the TAG_FRAGMENT_SETTINGS_MAIN tag. If that exists, it takes currentFragment from TAG_FRAGMENT_SETTINGS_SELECTED and falls back to the main list. The day theme screen sits one level deeper, under TAG_FRAGMENT_SETTINGS_SELECTED_L2. Nothing checks that tag, so after recreation currentFragment probably points at the appearance screen while the day theme fragment is the one visible. Item callbacks then go to the wrong screen, and the title is wrong too. The fix is to check the L2 tag first, since it is deepest, and make that fragment current with the label_day_theme_settings title. The existing main and selected lookup stays as the fallback.

The replace transaction calls commit(), which can throw after state is saved. The surrounding catch silently drops that failure, so a navigation near recreation just disappears. Switching to commitAllowingStateLoss keeps the transaction. A test should open Appearance, then Day theme, recreate the activity, set the start hour to 06:30 through the time picker, and check that AppSettings stores "06:30".